When farmer registration or a farmer-details update fails, the screen shows whatever error text the server returns. That text can be raw, untranslated or confusing. Farmers should instead see one consistent, localized message from the app's own resources when either operation does not succeed.

In the result handler, several cases parse a response with gson. One is the registration case, which uses farmerRegistrationReponse. Another is the update case, which uses farmerUpdateResponse. On success they switch layouts, for example showing mainSearchLyt or hiding mainRegLyt. On failure they call basicMessage with the response's getErrorMessage(). That server string is passed through unchanged, so what the user sees depends on the backend. It may be missing or not in the user's language. I'll swap both failure branches to getResources().getString(R.string.msg_str). The success branches stay as they are.

I'm choosing a single app-owned string over a per-case error code mapping. Only these two branches are involved, and the goal is consistent, translatable text. I still need to check that msg_str exists in every values folder, and that other cases don't also surface raw server text. A test should force the failure path for both registration and update, then assert that the dialog text equals getString(R.string.msg_str). It should not depend on the server's message.